In the My Listings menu, the unclaimed-sales notification at slot 31 gets placed into the inventory from an async worker thread. Bukkit inventory changes belong on the main server thread. The notification should still appear, but without touching the inventory off-thread.

Right now the menu starts an async task with runTaskAsynchronously. The task runs a MarketPlaceQuery that counts unclaimed, bought listings for this player as seller. If the count is above zero, it calls this.inventory.setItem(31, ...) directly from that async thread. Running the database count off the main thread is right, because it is blocking I/O. The inventory mutation is the problem, since Bukkit's inventory API is not meant to be used off the main thread. That can race with the menu's own slot updates, and with the viewer clicking.

My fix keeps the query async and moves only the setItem call into Bukkit.getScheduler().runTask on the plugin instance. Making the whole block synchronous would put the query back on the main thread, so I'm not doing that.

Other menus probably use a Helper.sync wrapper for the same kind of hop. It may be worth checking whether this menu should use it too for consistency.

One edge case is that the player may close the menu before the sync task runs. Setting an item on a closed inventory should just be harmless. A test should confirm that slot 31 gets set on the main thread only when the count is positive.